The custom radio button reads its font attribute through a styled-attribute array in both constructors, but it never releases that array. Each inflated button leaks a pooled resource, and Android lint flags it. The array should be released once the font value has been read, in every constructor.

Both constructors of CustomRadioButton that take attrs call context.obtainStyledAttributes with FontStyleable.CustomFont. One of them also passes defstyle. Each reads index 0 with a default of 0, then passes the value to FontManager.getTypeface and setTypeface. Neither calls recycle on the TypedArray. These arrays come from a shared pool, so skipping recycle wastes them and draws a lint warning. The fix is to call ta.recycle() straight after getInt, because the int is the only value needed and nothing reads ta after that. I considered wrapping this in try/finally. getInt on an int attribute seldom throws, though, and the nearby code keeps things simple, so recycling right after the read is enough.

Other custom views that use the same CustomFont pattern probably have the same omission and need a look. A test should check that the typeface still follows the declared font attribute in both constructors.